The generated protobuf message classes in this package, PresentExisting among them, do not build cleanly against the real Wire and Kotlin runtime. They extend a base class and call helpers whose single-letter names are unclear and match nothing we depend on. PresentExisting also runs a null check before its super call, which a standard Java compiler rejects. I want PresentExisting, like its sibling messages, to compile against the actual Wire message runtime, okio and the Kotlin stdlib. Encoding, equality, hashing and string output must stay the same, so existing serialized data and comparisons keep working.

PresentExisting holds an optional EntryRecord and extends j2.h. Its static block builds ADAPTER from j2.d_2.LENGTH_DELIMITED, a type taken from I2.t_2.a.b and j2.m_2.PROTO_3. The constructor takes a u4.l_2 for unknown fields and calls I2.j_2.e on it before super. equals compares a() and entry through I2.j_2.a. hashCode caches its result in a field d, treats zero as not yet computed, and returns a().hashCode()*37 plus the entry's hash, or 0 when entry is null. toString calls u2.k_2.A0(list, ", ", "PresentExisting{", "}", null, 56). From how each one is used, these are the Wire message base and its companions: FieldEncoding, the KClass lookup, Syntax, ByteString, Kotlin's null-check and equality intrinsics, the unknownFields() accessor, the cached hashCode field, and joinToString. A statement ahead of super also will not compile.

I map each call one-for-one onto the real API. I use Message as the base, FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass and Syntax.PROTO_3 for the adapter, ByteString for unknownFields, Intrinsics.areEqual in equals, and unknownFields() plus the inherited hashCode field in hashCode. Message requires newBuilder, and this message has no builder, so I override it to throw an AssertionError. The other choice would be a stub builder, but nothing here needs one. For toString, the 56 mask reads as the default-arguments mask leaving limit, truncated and transform at their defaults. I therefore spell these out as -1, "..." and null so the text stays identical. The sibling classes EntityMetadata, DatasetMetadata and SourceEntity get the same treatment. PresentExistingAdapter and the other files probably need matching type changes too, and I still need to check them.

The null check on unknownFields has to follow super(ADAPTER, unknownFields). That means a null now reaches the Message constructor before the explicit check runs. Whether the base rejects it first, and with which exception, still needs a look. A non-null ByteString behaves exactly as before. I am keeping the hash caching as it is, including recomputing whenever the real hash is zero.

Tests should cover several things. Two messages with equal entries but different unknown fields must not be equal. The hash must equal unknownFields().hashCode()*37 plus the entry hash, or plus 0 for a null entry, and must stay the same across calls. toString must give "PresentExisting{entry=…}" when entry is set and "PresentExisting{}" when it is null. newBuilder must throw AssertionError. Encoding and decoding through ADAPTER must round-trip, with and without an entry.